The game screen's activity has accumulated clumsy Kotlin. Float fields are set to zero by converting an integer, and the sensor handler compares them the same way. Some locals are never used or only alias something already in scope, such as the decor view, the resources and the intent. Strings get an empty string prepended for no reason. Lists are copied only to be handed straight on. All of this makes the file harder to read and draws compiler warnings. I want it tidied into plain, idiomatic Kotlin with no change to how the game plays, what it shows or what it saves.

The activity works, but it carries a lot of ceremony. The six accelerometer fields, curX through prevZ, start at `0.toFloat()`. The first-reading check in the sensor handler compares each previous value against `0.toFloat()`. `onCreate` declares `decorView` and never reads it. It copies `getResources()` into a local `resources` and uses it once. The prompt and "ready" texts are built as `""+getResources().getString(...)`. `generateCaptureConfiguration` declares `val intent = intent`, which only shadows the activity property it reads.

None of this is a bug. It is noise, and some of it is the kind of thing lint and the Kotlin compiler complain about: unused variables and name shadowing. I want to remove it without touching behaviour. The float literal `0f` is the same value as `0.toFloat()`, so the initialisers and the three-way equality check behave exactly as before. The "no reading kept yet" seeding still fires under the same condition. `getString` already returns a String, so dropping the empty-string prefix leaves the displayed text identical. Inlining `getResources().getAssets()` into the `Typeface.createFromAsset` call and reading `intent` directly are equivalent. The code stays with the explicit `getResources()` and `getWindow()` style it already uses, rather than a wholesale switch to property syntax; this pass is about dead or redundant bits, not restyling every call.

The word-selection code needs more care. In the branch that resets to the first word, `cntLength` is a throwaway local for `palabras!!.size`, so passing the size directly to `setCntCartasDisponibles` is trivially equivalent. In the shuffle branch, the code currently builds `listCategoria` via `palabras!!.asList()`, copies it into a fresh `ArrayList<String>`, and passes that to `SharedPreference.modificarAchivoContenidoCategoria`. I want to pass `palabras!!.asList()` straight through. Two things need checking before I do. First, the function's parameter type has to accept a plain List rather than demanding an ArrayList; I still need to look at its signature and widen it if necessary. Second, `asList()` on an array is probably a fixed-size view backed by the array rather than an independent copy. If `modificarAchivoContenidoCategoria` only serialises the words to storage, that makes no difference. If it keeps the list or tries to add or remove elements, it would now alias `palabras` or throw. I need to read that function to confirm it only reads.

The companion capture activity gets the same treatment. Its explicit casts of `this` to Activity, VideoRecoderInterface and RecordingButtonInterface are redundant, since the class already implements them. So is the nullable cast on `getParcelableExtra`, whose result already feeds the `?:` fallback to a default `CaptureConfiguration`. Keeping both activities consistent avoids one being cleaned and the other not.

Edge cases are limited because the arithmetic is unchanged. Float equality against zero treats negative zero as equal, and that holds for both spellings. Nothing in the shuffle logic, the cnt bookkeeping, or the order of writes to SharedPreference moves. The count is still written after the list contents in the shuffle branch.

For testing, I would pin down that the first sensor event still only seeds the previous values without triggering a move. I would check that the start and ready prompts show the same resource strings. Most usefully, I would play through enough words to hit both the reset branch and the shuffle branch, and confirm that the persisted category contents and available-card count match what was stored before. That round trip covers the one spot where a type or aliasing difference could surface.